CacheListeners depends on unclearly named helpers: the annotation `e8.c_2` and the null-check `s_2.a` from `f8`. Readers cannot tell what they do, and the class is tied to those odd packages. Use the standard Guava equivalents so the intent is readable, with unchanged behaviour.

Today the class is marked with `@e8.c_2`, and the listener-wrapping method guards both its `listener` and `executor` arguments with `s_2.a(...)`. The comment right above those calls says both arguments are checked when the listener is wrapped, not when the first removal is delivered. So `s_2.a` is evidently meant as an eager not-null check, and `c_2` sits where a marker like GWT-incompatibility would go. The names say none of this. I'll use Guava's `Preconditions.checkNotNull` and `@GwtIncompatible` instead. The file already imports `com.google.common.cache.RemovalNotification`, so Guava is on the classpath and adds no dependency.

The behaviour must not change. A null listener or executor should still fail fast at wrap time with a NullPointerException, before any removal is delivered. A test should pin that for each argument, and should also check that a valid listener still receives notifications through the executor. Other files probably still import `e8` or `f8` helpers and need the same treatment. I'll search for them before removing anything.